The shared title-row binding is called PharmacyCardBinding3. That name is misleading, because it is also used for filter headers, review summaries, dashboard headers, refill headers and security-question headers. It should be renamed to describe what it is, a view holder's title, so that code using it reads clearly.

MultiSelectHeaderViewHolder takes a PharmacyCardBinding3 and passes its root to BaseEventHolder. The same binding backs many unrelated holders: the review summary, the dashboard header, the refill header, the categories header and the security question header. The "Pharmacy" prefix and the numeric suffix make the name say nothing about its role. So I'm renaming the type to ViewHolderTitleBinding instead of adding a second, duplicate binding. Here that means changing the import and the constructor parameter type. The holder's formatting and span logic stays the same.

Every importer has to move together, or the build breaks. The other holders and the adapters that call inflate(inflater, parent) need the new name, and the dashboard file imports it under the alias DashboardHeaderBinding. FacetValue2 also gets the clearer name FacetAdapterItem in the same pass. This is purely a rename. A compile check, plus one inflate of each adapter's header view type, should show nothing regressed.